The player settings panel and the screens around it take their one-argument callbacks (seek, key handlers, focus-property setters, focus-change listeners, list content builders, track and quality selection) as `v3.c_2`, a type whose meaning is unclear. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it in directly, and readers cannot tell what the callbacks are. These callbacks should use the standard Kotlin one-argument function type throughout the panel and its collaborators, so they take plain lambdas and read clearly. Seeking, key handling, focus movement and track selection must behave exactly as they do now.

Today `PlayerSettingsPanel` stores `onSeek` as a `v3.c_2` field, takes it that way in its constructor and copies it into a local before building the controls. Inside the composable body, each callback is created once through the `composer.e0` remember pattern: `KeyEventHandler3`, `FocusPropertiesBinder`, `ValueSetter`, `PlayerKeyHandler`, `QualitySelectHandler`, `TrackListContent` and the list-content builder. Each is read back as an `Object` and cast to `v3.c_2`. The result then goes to the key modifier helpers in `androidx.compose.ui.input.key.a_2`, the focus helpers in `androidx.compose.ui.focus.a_2`, `ChipHelpers.FocusButton`, or `b4.g_2.d` for the episode list.

The problem is the interface itself. `v3.c_2` is an unclear one-argument callback type, and it does not match the standard `kotlin.jvm.functions.Function1`. Anything typed with it cannot take a Kotlin lambda directly. In places like `StepAction` it is invoked through an opaque `c(...)` method instead of `invoke`. I want every one-argument callback in this panel typed as `Function1`, with `kotlin.jvm.functions.Function1` imported next to the `Function3` the class already uses.

One alternative is to keep `v3.c_2` and wrap lambdas at the edges, but I reject it. Each wrapper is a fresh object, and these callbacks sit behind remember slots and `composer.f(...)` change checks, as in `LazyChannelItems`. Wrapping would either churn identity and cause needless recomposition, or need its own remember calls. Retyping the callbacks is simpler and keeps identity intact. The no-argument callbacks typed `v3.a_2`, such as `onTogglePlay`, `onBack` and `StepAction` itself, stay as they are here. I am only moving the single-argument shape.

The casts need care. Each one is from `Object`, so the compiler accepts `(Function1)` whether or not the remembered object really implements it. Any holder class that still implements only `v3.c_2` would fail with a ClassCastException when the panel first composes, not at build time. So I have to check that every helper that feeds these slots implements `Function1`. That set includes `KeyEventHandler3`, `FocusPropertiesBinder` for each kind index it is built with, `ValueSetter`, `PlayerKeyHandler`, `QualitySelectHandler`, `TrackListContent` and whatever fills `panelKeyValue`, `episodesFocusValue` and `listContentValue`. `panelKeyValue` and `episodesFocusValue` are set in different branches, so every branch needs checking. The receiving helpers (`a_2.b`, `a_2.a`, `a_2.c`, `FocusButton`, `b4.g_2.d`) must also accept `Function1` in their signatures, which still needs a look.

Other files change alongside this one: `StepAction` calls `onSeek.invoke(...)` with the clamped position, and `LazyItemContent`, `LazyChannelItems`, `ChannelRowContent`, `ChannelListItem`, `SavedListScreenKt` and several row and list builders are retyped. The construction site of `PlayerSettingsPanel`, and anything that implemented `c(...)` for the seek lambda, probably needs the same treatment. With `invoke(Object)`, the `long` seek target is boxed, so whatever receives the seek must unbox it as a `Long`.

Tests should pin behaviour, not types. Compose the panel with a plain Kotlin lambda as `onSeek` and check that it composes without a cast failure. Check that the forward action seeks to the smaller of duration and position plus 10000 ms and bumps the interaction counter. Check that left and right keys on the progress bar still reach `onSeek`. Check that focus moves between back, play, rewind, forward, next, quality, audio, subtitle and progress as before, and that quality, audio and subtitle selection still close their dialogs.